Hilt fragment base classes each build their fragment-bound context wrapper directly, in two places: once for the fragment's own context and once for the layout inflater. Creation of that wrapper should happen in one place, so that any later change to it applies to every fragment alike.

Today `initContextWrapper` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` themselves, once from `super.getContext()` and once from the inflater. The same pattern repeats across many Hilt fragment base classes. Because of that, any adjustment to how the wrapper is made has to be copied into each of them. I want both call sites to go through `FragmentComponentManager.createContextWrapper`, which takes the context and the fragment. I keep the fields and the inflater contract unchanged, so I cast the result back to `FragmentContextWrapper`. The cast assumes the factory still returns that type, and I need to confirm that it does.

The logic in `initContextWrapper` stays as it is. The wrapper is built only once, and `contextFixed` is still read from `super.getContext()`. Every sibling base class needs the same edit, in both methods. A test should check that the fragment context and the inflater's context are both `FragmentContextWrapper` instances bound to this fragment, and that views inflated through the inflater can still reach the fragment component.